The map toggle button's binding reads the walk-line state as the wrong type. It casts the live data value to ValidationResult, but the value is probably a Pair whose first element is the shown flag, so binding the toggle can fail. It also loads the toggle drawable and checks the compose view through helpers whose purpose is unclear. The toggle should pick the right icon from the actual walk-line state and load it through a standard resource call. The view-model's route helpers should be private, and the route helper files should still be able to reach them.

Right now the binding registers walkLineShown in slot 0 and casts its value to ValidationResult. It unboxes that object's value field as a Boolean to decide between btn_toggle_route and btn_toggle_location. The drawable comes from com.bumptech.glide.c_2.q, a call whose meaning is unclear. The compose view goes through NullChecks.checkParameter before its layout params are read. The live data probably holds a Pair with the flag as its first element. If so, the cast is wrong and the binding breaks as soon as a value is present.

I'll type the local as Pair and read getFirst() as the Boolean. The null handling stays as it is: a missing live data or a missing value still unboxes to false, which selects btn_toggle_route, and the dirty-flag bits are unchanged. For the drawable, AppCompatResources.getDrawable with the same context and the same two resource ids is the standard call, so I'll use it rather than keep an opaque helper. The parameter check becomes Intrinsics.checkNotNullParameter(composeView, "view"), which keeps the same name, "view". The layout-param logic is unchanged: -2 while the route is visible, collapsedHeight while it is hidden. The comment above the unboxing still says ValidationResult and needs a look.

In the view-model, showStraightWalkLine, updateWalkRoute, showRouteLine and updateMarkers become private. Thin internal wrappers under the names the route helpers use delegate to them. The location-distance check and the location-update loader then call those wrappers. I still need to check whether any other caller uses the old internal names.

A test should push a Pair with true and then false as its first element into walkLineShown. It should assert that the toggle shows btn_toggle_location for true and btn_toggle_route for false, and btn_toggle_route when the value is null.